The share screen is out of step with the shared helper classes it calls. The price formatter now expects a whole-number amount, and the tracker and app-store helpers have been renamed. The fragment needs updating so it builds again and keeps showing the price, logging the "Menu_Share" screen view, and sending users without LINE to its store page.

WebviewShareFragment calls three helpers whose signatures are changing in other files. When isPriceShow is set and finalPrice is above zero, it passes finalPrice to PriceFormatter.format. It then calls tracker.trackScreen(appContext, "Menu_Share"), and for LINE, when the package isn't installed, it calls AppUtils.openAppOrStore. The formatter probably takes only a long now, the tracker method is sendScreenView, and the store helper is openAppStore. Each call needs to follow its helper. I can't change the helpers back from here, since other callers probably depend on the new names.

The one change that touches behaviour is the price. I cast finalPrice to long at the call. That truncates any fractional part, which is fine if prices are whole currency units but worth a check for how finalPrice is computed. The finalPrice > 0 guard stays. A test should pin down that the formatted header text matches the truncated value, that the screen view is still sent with "Menu_Share", and that with LINE missing the store helper gets linePackageName.